The screens test ends with a check that the local video view's width is at least zero, which is always true and proves nothing. Two behaviours that matter to users have no coverage. The splash screen must not stay in the back stack, so Back from the main screen never returns to it. Turning the phone to landscape must lay out the main screen and any open popup again for the new shape: the video gets narrower and the report-abuse card gets wider side margins. They should not stay at their portrait sizes.

The existing screen test already checks the offline text, the welcome system message and that remoteRender has a parent. Its last assertion reads localRender's width and requires it to be non-negative, which can never fail. I want to replace it with something that describes real behaviour. The splash rule is a manifest property, so I read SplashActivity's ActivityInfo through the package manager and require FLAG_NO_HISTORY. That pins the declaration itself instead of imitating back-stack navigation in Robolectric.

Rotation needs its own test, and this one needs an ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() instead of the usual harness launch. Robolectric may never run a real measure and layout pass, so measured widths are unreliable here. I compare layout parameters instead: the width on remoteRender's FrameLayout.LayoutParams, and the leftMargin of the popup's "linLayout" card. I open the report-abuse popup with a small 4×4 bitmap, record both values, switch the qualifiers to "+land" through RuntimeEnvironment and call configurationChange().

After the change, the video width must be smaller than in portrait, and the params object I held earlier must match what remoteRender currently reports. Together these mean the same activity and view were resized in place, not left stale. That probably depends on MainActivity handling the configuration change itself, so the manifest and onConfigurationChanged still need a look. I fetch the card again from getCurrentPopup() rather than reuse the old reference, because the popup may rebuild its card. Its left margin must then grow. The new imports cover Bitmap, FrameLayout, Robolectric and RuntimeEnvironment. The unqualified field helper probably comes from the test base.